Drawing the zoom rubber-band rectangle during paint leaves behind a graphics context that is never disposed. Every drag repaint adds one more. Each copy made for the rubber band should be released once it is drawn, whether or not paint supplied a context, so that native graphics resources don't build up during long interactive sessions.

The rubber-band routine picks its Graphics in one of two ways. When rbGC is null, it is outside paint, so it takes getGraphics().create() and moves that copy to the chart's drawing area. Otherwise it works from the context paint handed over. At the end it calls g.dispose() only when rbGC is null. The code between the branch and the end probably makes g a copy of rbGC in the paint case too, so that copy is never disposed. Before I make dispose unconditional, I need to confirm that branch really calls create() and does not assign rbGC directly. Disposing rbGC itself would break the rest of paint.

If it is a copy, the fix is to always dispose g and to update the comment to say g is a copy either way and rbGC still belongs to paint. I prefer this to dropping the copy and drawing straight on rbGC. The XOR mode and colour set here would otherwise carry over into paint's context. A test should check that rbGC is still usable and unchanged after a drag drawn during paint, and that each call disposes exactly the one context it created.